Manual card entry refuses any PAN under 16 digits, so shorter valid cards such as 15-digit ones cannot be keyed in. It should accept 8 to 19 digits. Also, after the description keyboard is closed, the app stays focus-locked.

In the numeric keyboard callback, the dialog clears edPAN, then keeps the entry only if its length is 16 or more. That turns away legitimate 15-digit numbers. It also has no upper limit, so a 20-digit entry is taken. The PAN parser accepts 8 to 19 digits, so the check should use exactly that range rather than a different limit of its own. The existing clear-then-check order stays: an out-of-range entry leaves the field empty, and cardPan keeps any earlier valid value. The mask still follows the entered length.

The QWERTY dialog closes on back or an outside touch and has no callback. The focus watcher attached when it opens is probably never detached, so the lock stays held. Setting a dismiss listener that calls detachWindowListener on its decor view covers every way it closes.

The test should check four things. A 20-digit entry leaves the field empty. A 15-digit Amex number shows 15 asterisks. The description still types in. After the looper idles, AppLifecycleObserver reports no focus lock.